Message lookups in the session manager, and in the session and runnable classes around it, pass bare integers to Msg.def.get: 75, 76, 68, 67, 47, 39, 9, 65, 64, 66, 73, 77. Nobody reading a call site can tell which message it produces without opening the message table. A wrong or shifted number would silently show the wrong text in a lock report, session report or exception. I want each lookup to say which message it means, so the code is readable and easy to review. What users see must not change.

Right now SessionManagerCls builds all of its user-facing text by calling Msg.def.get with a literal integer. The lock report header uses 75 and its empty case uses 76. The no-lock-info return uses 68 and the stack trace report uses 67. The session termination failure uses 47. The three null-argument checks (userContextClass, sessionTimeout, the execution bean JNDI name) use 39. The refusal to use the execution bean under the app server thread pool uses 9. The session report uses 65 for the header, 64 for "none" and 66 for the summary, and the stateful session state uses 73 and 77. Each call works, but the number carries no meaning at the call site. The only way to know that 39 is the null-argument message is to look it up.

The fix I want is to replace every literal with a named constant on Msg. That keeps the lookup mechanism and argument lists exactly as they are. I am not switching to string keys or a per-message accessor method. Those would change the resource lookup and could change output. A named int constant compiles to the same value, so behaviour should be identical as long as each constant equals the number it replaces. The names also say what kind of message each one except noLockInfoCN is: an exp prefix for exception text, err for errors, msg for report messages and str for short fragments. For example, expNullArgCN, errRefusingToUseExecBeanWithWorkManagerCN, msgSessionReportHeaderCN and strActiveCN. The CN suffix matches names already used in this file, such as executionBeanJndiNameTagCN and StatisticsLevel.allCN.

The main risk is a wrong mapping. If strLocksHeldCN were defined as something other than 75, the lock report would pick up unrelated text and nothing would fail at compile time. So while I define the constants I check each value against its old literal. I also keep the argument arity for each call: the session ID for the lock header and for termination, the session ID plus the creation stack trace for 67, the name for the summary, and three values for message 9. The same number must map to one constant everywhere. For example, 39 is used three times here and also in EpiRunnable, so all of those should use one constant, expNullArgCN.

This is not limited to this class. EpiSessionContext, EpiRunnable and InternalSessionContext make the same numeric calls (46, 49, 28, 51, 35, 12, 41, 25, 22, 7, 43, 31, 38). Those need the same treatment so the codebase does not mix both styles. That likely extends to other users of Msg that I still need to find with a search for Msg.def.get followed by a digit. Those constants need to be defined on Msg, presumably next to the message table.

Edge cases are mostly about formatting. The report paths wrap the messages in tabs, newlines and the '=' separator padding. None of that changes, because only the index expression changes. The message for 9 feeds a warning log and the null-argument one feeds ManagementException. Their text stays identical as long as the constant values are right.

For tests, I would pin the values directly: assert that each new constant equals its former literal, or that Msg.def.get of the constant returns the same string as the literal. Then snapshot-style checks on the session report header and summary, the lock report for a session with no locks, and the ManagementException text for a missing sessionTimeout would confirm that the output is unchanged end to end.